Logging in SwitchTask still calls Timber through the short accessors `Timber.a.a` and `Timber.a.c`. These no longer match how the rest of the codebase reaches Timber. The two log calls should go through the standard Timber entry point and keep their messages, so logging stays consistent and still compiles.

SwitchTask logs in two places. The 1FA sign-out branch on BitIamWelcomeViewModel logs an info line after it clears the state flag and before it launches AuthFlowCoroutine. The ActivityNotFoundException handler for the healthfund page logs the exception. Both calls go through `Timber.a`, with `a` used as the info method and `c` as the error-with-throwable method. The sibling call sites are moving to `Timber.Forest.i` in Java and plain `Timber.i` in Kotlin. So these references probably stop resolving once that happens, and I keep this file in step.

I map `a` to `i` for the message-only call and `c` to `e` for the call that takes the throwable. That keeps the log levels I assume they had. I leave both message strings and the surrounding control flow unchanged. In Java the companion is reached through `Forest`, not the static-style form that Kotlin allows. A check should confirm that the file builds against the real Timber API. It should also confirm that the healthfund failure still reports the exception at error level, and that the sign-out path still logs before launching the coroutine.